The VideoDetailBinding3 data-binding class fills its sViewsWithIds table mostly with raw integer view ids. Those literals only mean something for one exact build of the app's resources. If the resource table shifts, such as after adding a layout or a library, the numbers can silently point to the wrong views or to none. The binding then casts the wrong view into a field or crashes at runtime. The ids should resolve against the app's current resources so the mapping stays correct across builds. It should also read clearly, showing which view fills each slot.

Right now the static block in VideoDetailBinding3 maps seventeen view ids to binding slots 1 through 17. Slot 12 already uses io.rong.callkit.R.id.container. The other sixteen are hardcoded numbers in the 2131361xxx–2131363xxx range. That works only while aapt happens to assign exactly those values. Once resources are regenerated, nothing ties 2131362035 to the coordinator view any more. The failure would not show at compile time. It would show up as a null view or a ClassCastException when the bindings array gets cast into fields like the LandLayoutVideo player or the NoScrollViewPager.

The fix is to import com.elvatro.user.app.R and replace each literal with its symbolic id, for example R.id.coordinator, R.id.appBar, R.id.video_player and R.id.tab_list, while keeping every slot index the same. I'm deliberately not reordering slots or rewriting the bindings. The fields downstream depend on those indices, and the goal is only to make the ids stable. I could write the fully qualified com.elvatro.user.app.R like some sibling bindings do. The plain import is shorter, though. Slot 12 stays on io.rong.callkit.R.id.container because it is already symbolic. I still need to check that this library id really resolves to the container view in this layout. Several of these names, like status_text_4 and layout_two_2, are hard to read. I have to be careful that each one matches the view type the slot expects. Some similar names exist too, such as video_player in this file and videoPlayer in others, so I must pick the one that actually appears in this layout.

The same treatment is going into the sibling bindings, such as ProfileFragmentBinding, VideoDetailBinding, TabPagerBinding2 and HomeTabBinding2, so they stay consistent. A test should inflate this layout and assert that every bound field is non-null and of the declared type. In particular, slot 7 should be the player and the pager slot should be the NoScrollViewPager.